In AppDataManager, the field holding the AppLayoutLoader is named `iconCache`. That name suggests a plain icon cache and misleads anyone reading the code. The field should carry a name that matches its type and role, with no change in behaviour.

AppDataManager keeps an AppLayoutLoader in a field called `iconCache`. It creates the loader with MyApplication.getInstance() in the same block that sets up the appsWithIcon and appsWithoutIcon maps. Later, when iconIdMap is non-null, it null-checks the field and calls refreshIcons() on it. The comment "refresh the icon cache" probably explains where the old name came from. The type is a layout loader, though, so the field name no longer says what the object is. I'll rename it to `layoutLoader` to match the class. I'll keep refreshIcons() as it is, since renaming that method would reach into AppLayoutLoader and its other callers.

This is a pure rename. The null check, the iconIdMap guard and the construction argument all stay the same. I need to update every use of the field in this class. Other files in the program still need a look for any use of the old name, such as reflection or subclasses. A test for this only needs to confirm that the build compiles and that icon refresh still runs when iconIdMap is set.